When a cash-book load finishes after the user has closed the app, the presenter's worker thread hands the records to a fragment that no longer has an activity, and the app crashes. A late result like this should simply be discarded so that closing the screen mid-load never brings the app down.

Today CoverCashBookFragment.showRecordInfo calls getActivity().runOnUiThread straight away. The presenter delivers records from a worker thread, so by the time they arrive the fragment may already have left its activity. getActivity() then returns null and the call throws. The sibling fragments, CoverBillFragment and CoverCashTabFragment, follow the same pattern, and the tab's comment already says it needs to be attached. I read getActivity() once into a local. If it is null I return before posting anything, and otherwise I post the runnable on that same reference. Reading it once matters because a second call could return null after the first check passed. I make the same fix in the other two fragments so they all behave alike.

I also change the TabAdapter to use getChildFragmentManager() instead of getFragmentManager(). The tabs are nested in this fragment, and the child manager ties their lifecycle to it. Tests should open a tab, close the app, then call showRecordInfo as the worker would, and check that it returns without throwing.